The player-service Robolectric tests each pin themselves to a special test application through a per-class annotation. That dependency should go away, so these tests run under the default application and setup is no longer repeated in every test class.

Right now MvListenPlayRulesTest, and MvListenPlayerServiceTest beside it, carry @Config(application = MvListenTestApplication.class). Robolectric therefore boots that custom application before it builds the MusicPlayerService through a ServiceController. The tests only need the service and its shadows: ShadowMediaPlayer for playback and failure cases, ShadowToast for messages, and the main Looper. So I am dropping the per-class override rather than keeping it in sync in every file. With it go the imports of MvListenTestApplication and org.robolectric.annotation.Config.

Because other files change too, the test application is probably being retired or its role taken over elsewhere. Before this lands I still need to check whether any other test refers to MvListenTestApplication, and whether a robolectric.properties file or the manifest application now gives what it used to. The tests should show that the service still starts and that the play rules hold under the default application. That covers a normal song, a song tapped in a sheet, and a MediaPlayer failure, which should still show a toast.